The trial presenter and its neighbours use names that say little: a component field called just `component`, providers named `clientProvider` and `analyticsProvider`, a router lookup named `getRouter`, an eligibility call named `checkEligibility`, and a bare `start()`. I want these renamed to names that say what they return or do, so the trial flow reads clearly. Behaviour must not change.

Today the constructor casts `ServiceLocator.getInstance().component` to `MainComponent`. It pulls a `ServiceManager` from `clientProvider` and the analytics object from `analyticsProvider`. The load path calls `trialUseCase.checkEligibility()`, and `getFragmentManager()` asks `BaseNavigator.getRouter(activity)`. The public entry point is `start()`. These names are vague or describe the wrong thing: "client" is really the service manager, and "analytics" is a composite tracker. I am renaming across the project rather than adding aliases, because aliases would leave two names for one thing. In this file that means `mainComponent`, `serviceManagerProvider`, `compositeTrackerProvider`, `getTrialEligibility()`, `findRouter` and `startTrial()`. `findRouter` also lines up with the `BaseNavigator.findActivity` call that `YesClickListener` already makes.

The same pass renames the pager callback to `onPositionChanged` and replaces the cryptic `disposables.d()` in `YesClickListener` with `dispose()`. The declarations of every renamed member must change in step with this file. Since `startTrial()` is public, every caller of the old `start()` still needs a look and an update. The flow itself stays as it is: the eligibility chain still maps through `TrialEligibilityMapper`, observes on the main thread and wraps errors with `ContextErrorTransformer`. A successful build is the main check. A test should pin down that `startTrial()` sends null or anonymous services to sign-in and otherwise begins loading, just as `start()` did.